The day-difference calculation in DateOper gives the wrong answer when the span between two "yyyy-MM-dd" dates crosses a daylight-saving change: a day comes out short, so the count can be off by one. Day differences should be exact whatever the default time zone is.

The method parses both strings with a SimpleDateFormat on "yyyy-MM-dd" and then works out date1 minus date2 in days; the comment says equal dates give 0 and 2024-01-10 less 2024-01-01 gives 9. The formatter uses the JVM default zone, so each date becomes local midnight. When a daylight-saving change falls inside the range, the spring-forward day is only 23 hours long, so the millisecond gap falls short of a whole multiple of a day. If the rest of the method divides by 86,400,000 and truncates, which it probably does and which I still need to confirm, the result drops by one.

The smallest fix is to set the formatter's zone to GMT before parsing. Both midnights then fall exactly whole days apart, and the parsed dates are used only to find the difference. I prefer this to rounding the division or switching to Calendar arithmetic, because it keeps the method's shape and removes the cause rather than masking it. It needs a TimeZone import. I should also look at other methods in this class that parse and subtract the same way. A test should set a daylight-saving default zone and check a range that spans the spring change, plus the equal-dates case giving 0 and the 9-day case.